The error logs for failed content trend graph fetches and failed notification count initialization in BridgeViewModel do not contain the actual error message. They show an object's default string followed by ".message" instead. The logs should include the real error text so failures reported to Nelo can be diagnosed.

In BridgeViewModel, two error branches log through Logger.eWithNelo using Kotlin string templates written as "$trendResult.message" and "$result.message". Kotlin's short template form only takes a simple identifier. So it interpolates trendResult (or result) with its toString() and then appends the literal text ".message". Depending on how the Error types implement toString, the log shows either an object hash or the data-class dump, plus a stray ".message". It is not the clean message string that was intended.

The fix is to use the braced form, ${trendResult.message} and ${result.message}, so the property access happens inside the template. I'm keeping the log text and tag unchanged. If message is nullable, the output shows "null", which is acceptable for a log line. The same "$x.y" pattern may appear elsewhere in the project, so it's worth a quick search. No behaviour beyond the logged text changes. A test, if any, would check that the logged string contains the error's message and not the ".message" suffix.